ActiveSourceResolver and its sibling suspend lambdas implement an unclear project-local interface, Vl0 with method c, and take a vN continuation. Kotlin callers expecting standard three-argument suspend functions cannot use them directly. They should expose the standard Kotlin function and continuation types.

Right now ActiveSourceResolver extends H23 and implements Vl0. Its entry point is c(obj, obj2, obj3), which casts the third argument to vN. It builds a fresh resolver with arity 3, sets source and provider from the first two arguments, and calls invokeSuspend(jk3.a). Because the interface and the continuation type are local, nothing written against Kotlin's Function3 or Continuation can call it. The other three-argument lambdas, such as IntPairSuspend, ProviderMappingAction, SetPairFlowCollector, ResumeContinuation7 and CategoryFilterContinuation, have the same problem.

I am switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That renames c to invoke, and the constructor and the cast now use kotlin.coroutines.Continuation. I'm not adding an adapter around the old interface, because that would keep two parallel types. The body stays the same: a fresh instance per call, so source and provider are never shared. H23's constructor probably needs to accept Continuation, and any remaining callers of c or users of vN still need a look. A test should check that invoke sets both fields on a new instance and returns the invokeSuspend result.